Two faults in the acceleration feature. First, in the rank list, when a pull-to-refresh fails (for example with no network) after several pages are already on screen, the next scroll-to-load-more asks for the wrong page, so rows repeat or pages are skipped. The next load-more should fetch the page after the rows already shown. Second, on the recorder screen, a speed reading from the OBD that arrives after the run has ended restarts the timer and adds time. The total time passed to the result screen should stay at the device's final value.

In the rank list activity, `pageNo` tracks the current page. When a load fails, the current code rolls it back by one if it is above 1. That works for a failed load-more: a failed page 3 drops back to 2. A refresh is different. It probably resets `pageNo` to 1 before loading, so a failed refresh leaves it at 1 even though two or three pages are still in the adapter. The next load-more then asks for page 2 and appends rows the list already holds. The count "pageNo minus one" is the wrong model. What matters is how many pages the list actually shows.

So I will record a `shownPageNo` whenever a load succeeds and the adapter is filled or extended. On failure I set `pageNo` back to that value. This covers both cases with one rule, where special-casing refresh inside the failure branch would not. It starts at 0, so a failed first load leaves `pageNo` at 0. I still need to check what the load-more path does with that.

In the recorder activity, each watermark sets the speed views. If `DS` is above zero and no `MSG_TIMER` is pending, it starts the 100 ms timer chain. Nothing there knows that the run has finished. Once command 1 has delivered the file path, the device's time is final, but a late reading with nonzero speed still restarts the chain. I will also require `filePath == null` before starting the timer. The `hasMessages` guard stays, so there is still only one chain.

The tests pin down both fixes. For the rank list: load two pages, then point `ApiClient` at an unreachable base URL and trigger `onRefresh`. Wait for the refresh to end, restore the URL and add more cloud entries. Then scroll to the end and expect exactly one more row, which shows that the third page was requested, not the second. For the recorder: start a run and wait for the loading layout to hide and then show again. Then send a late OBD notice with `DS` at 101 and wait for the activity to finish. The total time extra on the started result activity must still be 5000.